Sync on slow or constrained devices fetches pages that are too large, and there is no stored preference to ask for smaller ones. A persisted on/off setting for reduced page size is wanted. It should default to off, so existing installs keep today's behaviour. Other parts of the app also need to observe a simple true/false sync state. The sync state store must keep building with the current phase-parsing and work-constraints helpers.

Today `SyncStateStore` keeps its sync preferences in a DataStore under keys such as `wifi_only_sync` and `battery_not_low_sync`. It reads each one with `dataStore().data.first()`. Nothing records a page-size preference. I'll add a boolean preference key next to the others and a suspend reader that returns `false` when the key is absent. That default matters: users who never touch the setting, and installs that predate it, keep the current page size. I'm following the existing boolean-flag pattern rather than folding this into `isWifiOnlySync` or the constraint logic, because page size is about how sync fetches data, not whether it runs. I'm also adding a public `MutableStateFlow(false)` so callers can observe a true/false sync state. Who writes to it and what "true" means still needs a look in the callers. It starts false, which should mean idle.

Three call sites in this class have to follow API changes elsewhere. `isSyncAllowed` now calls `SyncPhaseRules.parse` instead of `parsePhase`. `shouldSyncNow` now calls `WorkConstraintsFactory.createConstraints` on the type instead of `create` on an instance. Both keep the same arguments. `isSyncAllowed` still returns true when either parsed phase equals `SyncPhase.REMAINDER`. Other callers of the old names probably need the same update. A test should pin three things: the reader returns false on a fresh store and true after the flag is written; the flow's initial value is false; and `isSyncAllowed` is still true when just one entity is at REMAINDER.